The linking client no longer matches the current signatures of the linking API's debug-log and account-linking-error calls, so it fails to build. The calls need to line up again so that product-intel logs and account-linking errors keep reaching the backend with the same values.

Right now the client calls `postDebugLogs` with a named `body` argument. It calls `postAccountLinkingError` with named `accountMessage` and `version` arguments. `LinkingApi` now names those parameters `parameters`, `message` and `sdkVersion`. Kotlin named arguments must match the declared names, so these calls no longer compile. Nothing else about the calls needs to move. The values passed stay the same, including the `?: ""` fallbacks for message, html, url and the SDK version name, and the catch blocks still log and return null.

I could switch to positional arguments, but `postAccountLinkingError` takes several adjacent strings, and an ordering slip would go unnoticed. So I keep named arguments and just rename them. Other callers of `LinkingApi`, such as the worker-side upload paths, probably use the same names and still need a check. A test should post both calls against a stub backend. It should assert that the account-linking-errors and prod-intel-log requests carry the expected form fields, especially the message and SDK version values.